In IdiomsListActivity, the MenuActionHelper instance in onOptionsItemSelected is called eduUtils, which misdescribes what it does. It handles rating, sharing and opening app listings. It should carry a name that says it runs menu actions, consistently across the activities, so readers aren't misled.

Right now onOptionsItemSelected in IdiomsListActivity creates a MenuActionHelper bound to the activity and stores it in a local named eduUtils. It then checks the item id with separate ifs: home calls onBackPressed, and rate, EduApp, EntApp and share call rateApp, openEducationApps, openEntertainmentApps and shareApp. After that it always returns super.onOptionsItemSelected(item). The name eduUtils fits only one of those four calls, so it reads as if the helper were education-specific. IdiomsDetailActivity has the same problem with eduUtils, and SentencesActivity is worse with dialog. I'll use menuActions everywhere so the same handler reads the same in every activity.

This is only a rename of a method-local variable, so behaviour doesn't change. The separate-if structure and the fall-through to super stay as they are, and the existing comment still holds. I'll rename the uses that are local to this method and not touch the helper class itself. No new test is needed beyond confirming the build still compiles.